When the VTE risk grade is "very low" (极低危) but the value carries extra text after that word, the screen still treats the patient as needing prevention and shows the VTE prevention button. Any very-low grade should count as not needing prevention, however its suffix is written.

Two places check the VTE grade. One computes vteYfsq from vte. The other decides whether tvVteBt is visible from vo.getVteRiskGrade(). Both use an exact equals against "极低危", so a stored grade that starts with that label and has anything after it fails the check. It then falls through to "needs prevention" and the button stays visible. The fix is to match on a prefix in both places. I keep the exact match for "0（未涉及）", since nothing suggests that value varies.

Null handling differs between the two sites. In the display branch the grade comes from a VO and may be null, so I use StringUtils.startsWith, which returns false for null. In the vteYfsq computation, vte.startsWith is called directly. The equals check that runs first does not guard against null, so this only works if vte can never be null there. I still need to confirm that. A test should check three things: a plain "极低危" grade and a prefixed variant both hide the button and set vteYfsq false, other grades still show it, and a null grade in the VO does not crash.